The extension screens pass bare integers such as 46, 27, 44 and 49 as the "FilterList" id when opening SelectionFragment. The same magic numbers are matched again in the fragment and the view model. This is hard to read and easy to get wrong. Each list type should have a readable name, shared by the code that opens a list and the code that handles it.

In AddExtensionActivity's click handler, each layout sets up the filter action bar and puts a raw int into the bundle under "FilterList": 46 for available extensions, 27 for auto attendant, 44 for call permissions, 49 for extension type. It then sets a title and the fragment arguments. SelectionFragment, ExtensionSelectionViewModel, ExtensionDetailActivity and AddExtensionStep2Activity switch on or send the same numbers, plus 47, 48 and 61. Nothing ties the sender to the receiver except the digits, and the comments have to spell out what each number means.

I'll refer to named constants on FilterQuery in the genericfilter package. That class already fits the filter feature, so all these files can share it, and it avoids a new enum, which would change the int bundle contract. The values must stay compile-time constants equal to the old numbers so they still work as case labels and the switch behaviour is unchanged. The comments in the other files should use the names too, and each of those files needs the import. A test should check that each layout still produces the same "FilterList" value as before.